When the active profile's "Track viewing behaviour" switch is toggled in the profile editor, the profile no longer counts as active. After going back and reopening it, the editor should still show its active-profile rows, such as "Track viewing behaviour" and "Change PIN".

In ProfilePreferencePresenter the tracking toggle builds guestProfile from either the user state's active profile or the profile found by ProfileEditStates.findProfile. It then dispatches profileService.updateProfile with it. The edited profile comes back unmarked, so isActiveProfile is false and the update probably writes the profile back as inactive. I could force the first branch, but the found profile is the correct record to edit. So I keep it and rebuild it with isActiveProfile set when it is already marked or when its id equals getUserState().getActiveProfileId(). An OR keeps any profile that was already flagged. Other profiles stay unflagged.

For the test, I extend the existing active-profile case rather than adding a separate one. The steps are: open Maria, click the switch for "Track viewing behaviour", settle, press back, and reopen Maria. Then I assert that both "Track viewing behaviour" and "Change PIN" are still listed. After that the existing PIN-change steps run on the same profile, which checks that the flag survives both edits.